The logging wrapper's verbose, debug-with-throwable, info-with-throwable and warning methods call Timber methods whose single-letter names are unclear and don't match Timber's public logging API. They need to route to real Timber calls so the code builds and messages reach the planted trees.

Right now logVerbose calls Timber.b, logDebugWithThrowable calls Timber.g, logInfoWithThrowable calls Timber.k, logWarning calls Timber.x and logWarningWithThrowable calls Timber.z. None of those letters is part of Timber's documented level methods, which use v, d, i, w and e, so these calls probably fail to resolve. I'm pointing each wrapper at a real Timber method with the same argument shape: format-and-args for the plain variants, and throwable-first for the WithThrowable variants. I'm using Timber.d for logVerbose, Timber.e for logDebugWithThrowable, Timber.i for logInfoWithThrowable, and Timber.w for both warning methods.

I'm keeping the Logger signatures unchanged so callers don't change. The other wrapper bodies, and any other files using similar letter calls, still need a look. A test should plant a recording Timber tree, call each wrapper, and check the priority, message and throwable recorded.